The ad listener classes used by the home screen and the other ad-bearing screens have names that don't say what they do. There is HomeNoOpListener, HomeAdCallback, HomeAdListenerStub and HomeFullAdCallback. HomeNativeAdClickListener is actually handed the loaded native ad. HomeInterstitialAdListener is Facebook-only, but its name doesn't say so. Reading any ad path means opening each class to learn which network, which ad format and which event it handles.

I want every listener named so that its screen, ad network, ad format and role are clear at the call site. Behaviour must stay exactly as it is.

The home activity wires about a dozen listener classes from app.ads into its ad code. Each is constructed with the activity, and together they cover:
- the MobileAds.initialize call in onCreate
- four interstitials in the click handler, for cricket, details, fc_league and MainActivity
- the Facebook interstitial loader
- the interstitial on the path that otherwise opens LastActivity
- the Google and Facebook banners
- the Google native loader, which has one listener wrapped in fc and another wrapped in eka
- the Facebook native loader
- the video lifecycle callbacks on a native ad's VideoController

The trouble is naming. HomeNoOpListener is just the init listener. HomeAdCallback is the object passed to eka, which is probably the native-load failure path. HomeNativeAdClickListener is wrapped in fc, which is where the loaded unified native ad arrives, so "Click" is misleading. HomeAdmobAdListener and HomeBannerAdListener are both banner listeners, one Google and one Facebook, but only one name hints at its network. HomeInterstitialAdListener reads as generic, yet it only serves the Facebook interstitial. HomeFullAdCallback and HomeAdListenerStub say nothing about their role.

My fix is to rename everything to one pattern: screen prefix, then network, then format, then role. That gives HomeInitListener and HomeGoogleBannerListener beside HomeFacebookBannerListener. The Google native pair becomes HomeGoogleNativeLoadedListener and HomeGoogleNativeFailListener. The rest are HomeFacebookInterstitialListener, HomeFacebookNativeListener and HomeVideoCallbacks. The interstitials keep their destination in the name: HomeCricketInterstitialListener, HomeDetailsInterstitialListener, HomeFcLeagueInterstitialListener and HomeMainInterstitialListener. The one guarding the back path becomes HomeBackInterstitialListener. The screen prefix matters because every screen's listeners share the app.ads package, so names like GoogleBannerListener alone would collide.

I considered merging the near-duplicate interstitial listeners into one class that takes a target. The code itself hints at this, since the four click-handler branches differ only in destination. I'm not doing that here. Each listener may carry its own navigation and fallback behaviour, and folding them together would change logic in a task meant to change names only. A pure rename keeps the constructor shape, still taking the activity, and keeps every call site doing the same thing.

The same scheme has to reach the other screens, or the naming stays inconsistent across the package:
- privacyPolicy gets PrivacyPolicyInitListener, GoogleBanner, FacebookBanner, GoogleNativeLoaded, GoogleNativeFail, FacebookNative and VideoCallbacks.
- football gets FootballInitListener, the banner and native pairs, the first-item and third-item interstitial listeners, and VideoCallbacks.
- MainActivity gets MainInitListener, MainBackInterstitialListener and the banner, native and video names. Its data, error and menu listeners are not ad-format listeners, so they keep their names.

The class files in app.ads must be renamed to match. A doc comment in MainActivity mentions MainDismissAdCallback by name, so it needs the new name too. I still need to check ProGuard or R8 keep rules and any string-based lookups for the old names.

Edge cases are mainly about not changing behaviour by accident:
- The no-interstitial-id branches must still open their target at once.
- The Facebook interstitial still passes facebookInterstitialId without an empty check.
- Ads still load only when liveStatus is exactly "1".
- The try blocks that swallow failures stay in place.

I should also make sure each new name goes to the right slot, especially the two Google native listeners. Swapping the fc and eka arguments would compile if the listener types are compatible with both wrappers, yet it would break ad rendering.

For testing, a successful build is the first check, and a search for leftover old class names is the second. Beyond that, a test should check each screen's behaviour. It should confirm the right target activity starts when no interstitial id is configured, and that no ad loads when liveStatus is null or not "1". It should also confirm the native loader still routes loaded and failed results to separate listeners, as it does today.